On the device management screen, two things go wrong. Opening a "Power" device does not carry that device's name as the title of the next screen. The countdown timer keeps running after the activity is closed. It should stop with the activity, so it cannot fire on a screen that is gone or hold on to it.

In the item-click handling, the "Power" branch builds a Bundle with the DeviceInfo and an int flag but never sets `title`. Other branches probably set `title` before navigating. Without it, the next screen likely gets a stale or empty title. The fix is to assign `deviceInfo.getDevice_name()` to `title` in that branch, matching how the surrounding code seems to use the variable. I still need to check where `title` is consumed to confirm this.

For the timer, `onDeviceManageSuccess` calls `createTimer()`, which restarts the countdown into `downTimer`. Nothing cancels it when the activity goes away. I'll override `onDestroy`, cancel `downTimer` if it isn't null, clear the reference, and then call `super.onDestroy()`. The null check covers the case where no success ever happened. A test should finish the activity mid-countdown and verify that the finish callback never runs afterward.